The game controller class does not compile. Wherever it uses the travel-type enum nested in `MapViewActivity`, and once where it builds a network price override nested in `CCGameInformation`, it writes the type as `Outer$Inner`. That spelling does not resolve in Java source, so the import fails and every area-type check fails with it. I want these references to name the nested types correctly, so the class builds again. The hometown, neighbor, rival and static-area checks, the area-type assignments, and the price-override registration should behave exactly as intended.

The controller keeps an `AreaIdentifier` whose `type` field records what kind of area is loaded. The four predicates `isHometown`, `isNeighborTown`, `isRivalTown` and `isStaticArea` compare that field against enum constants. Each load path clears the area view, sets the type and then sets the display name. Camera centering also branches on whether the type is HOOD, and the network price changes are registered by constructing a price-override object. All of these references are written as `MapViewActivity$TravelType` or `CCGameInformation$NetworkPriceOverride`, and the import line uses the same `$` form.

That is the cause. `$` is a legal identifier character, so the compiler reads `jp.talveren.rpgplus.game.activities.map.MapViewActivity$TravelType` as a request for a top-level type with that literal name. No such type probably exists in source, because the enum is declared inside `MapViewActivity`. In source code a nested type is reached with a dot. The `$` form is what the class file uses internally, and source code cannot refer to a type that way. So the import fails, and every use of the enum in the file fails after it. The `new CCGameInformation$NetworkPriceOverride(...)` expression fails for the same reason.

The simplest fix is to import `MapViewActivity` itself and qualify the enum as `MapViewActivity.TravelType` everywhere, including the `type` field declaration in `AreaIdentifier` and its INVALID initialisation. I could instead import the nested enum directly and write just `TravelType.HOOD`. I prefer keeping the outer name. `TravelType` on its own says little about where it belongs, and the qualified form reads the same at every site. For the price override, `CCGameInformation` is already used unqualified in this file through `getInstance()` and `JSON_TYPE_STRING_TO_CLASS_MAP`, so `CCGameInformation.NetworkPriceOverride` needs no new import.

Some details still need a look. An enum nested in a class is implicitly static, so `MapViewActivity.TravelType` needs no enclosing instance. I still have to confirm it is visible from this package, since the controller sits in a different package from the activity. `NetworkPriceOverride` is less certain. `new CCGameInformation.NetworkPriceOverride(...)` only works if it is a static nested class with an accessible constructor that takes the money, gold and respect costs and the boolean in-store flag. If it is an inner class, the construction would need an enclosing instance. The comparisons use `==` on enum constants, and that is correct and stays unchanged. `AreaIdentifier.type` is public, so code elsewhere that reads or assigns it must also use the dotted form. I need to search the project for remaining `$TravelType` or other `Outer$Inner` references. In the same cleanup, `MapViewController` is renaming its `HandlerType` to `ControllerId`. That does not touch this file, but it is part of the same effort to make the map code build.

Behaviour should not change at all. A fresh `AreaIdentifier` starts as INVALID, so all four predicates return false until a load sets a type. Each load path sets its matching constant: HOOD, NEIGHBOR, PVE or RIVAL. The centering branch still picks a player-building lookup for HOOD and otherwise does the area-building lookup, falling back to the avatar when the lookup fails.

The first test is simply that the class compiles. Beyond that, a unit test should check that a newly constructed `AreaIdentifier` makes all four predicates false. After each load path runs, exactly one predicate should be true: hometown for HOOD, neighbor for NEIGHBOR, static area for PVE, and rival for RIVAL. A separate check should confirm that processing a price change registers an override carrying the money, gold and respect costs, with the in-store flag true only when `mInStore` equals 1.